Three store classes that this file imports from app.kaktus.store (LivePacketRefresher, UsageDao and WidgetBalanceStore) are being replaced by other classes in the same package. This file must keep compiling and behave the same. A balance fetch that hits a connection error should still return the cached credit instead of failing.

Right now the file imports LivePacketRefresher, UsageDao and WidgetBalanceStore directly from app.kaktus.store and refers to them by those names throughout. Those types are being replaced by other classes in the same package, so these imports will stop resolving. The obvious fix is to rename every reference in the body. That churns many lines for no change in behaviour. A typealias in the store package is another option, but it would keep the old names alive for the whole project. I'd rather alias at the import site: each replacement class is imported under the old local name, so this file's body stays as it is and the old names stay confined to this file.

The risk is that an alias only hides the name. Each replacement must still offer the constructors and members this file actually calls, so I need to check every usage against the new class. Other files that import the old names probably need the same treatment. For tests, I want to pin down two things about the balance handler's fetchPage. First, a ConnectionError returns the exact cached CacheableResource. Second, a successful fetch returns the fresh dto as its data.